The trade main screen tests do not check that tapping the bidding-tender and purchase-order entries opens their screens. They also do not check that choosing "later offer" on a bid shows the "operate successfully" toast. Without these checks, a broken entry point or a missing confirmation message could ship unnoticed. The tests should cover both behaviours.

The navigation test in TradeMainTest clicks bid rows. It uses shadowOf(main).getNextStartedActivity() to assert that BiddingQuotationActivity_ starts with the right mBiddingId. The screen also has biddingTenderLayout and purchaseOrderLayout entries, and nothing checks where they lead. I can extend the same test. Clicking each layout with the existing click helper and reading the next started activity should show BiddingTenderActivity_ and then PurchaseOrderActivity_. I take each one right after its click so the intents come off the queue in order. Rebuilding the screen for a separate test would cost more and add nothing.

In the later-offer test I wait until the server's "later" array for bidB contains my corp id. Only then do I look at ShadowToast.getTextOfLatestToast(). At that point the response has probably been handled and the toast raised, which avoids a race. I compare against main.getString(R.string.operate_successfully) rather than a hard-coded string, so the check does not depend on locale. That needs the ShadowToast import. The existing check that bidC is left untouched stays as it is.